The generated binding classes, starting with FragmentSelectFromAccountBindingImpl, override methods that the binding base class probably no longer declares under their current names. The overrides no longer line up, so the views lose their binding hooks. The overrides and the rebind call need to match the base class's current names again.

This class keeps a single dirty flag. The constructor calls invalidateAll, which sets mDirtyFlags to 1 under the lock and then calls requestRebind. executeBindings clears the flag, and hasPendingBindings reports whether it is nonzero. Each is marked @Override, so if the parent now declares these hooks as e, i and j, with the rebind request as o, the class stops compiling. That parent change still needs a look. The short names are unclear, but they are what the parent expects.

I keep the behaviour exactly as it is and only rename. executeBindings becomes e, hasPendingBindings becomes i, invalidateAll becomes j, and requestRebind becomes o. The constructor must call j so the first pass is still scheduled. The same rename has to go through every sibling Impl class, such as FragmentPlaceTdCompletionBindingImpl, SipItemBindingImpl and ActivityEstatementBindingImpl. Each one has the same three overrides, whether it uses 1 or 0x1L as the flag. A test should check that a freshly built binding reports pending work through i, and that e clears it.